The import block still holds unresolved merge-conflict markers from merging branch j4 into HEAD, so the file does not compile. The conflict needs to be resolved so that it keeps exactly the view imports the merged code uses and the build works again.

The import section has a conflict between HEAD and j4. HEAD brings AnimationUpdater and FeedbackApi, and j4 brings ExpandUpdateListener and DownloadRequest. With the raw markers in place, javac rejects the file outright. Wrapping everything in one side or keeping all four imports is the wrong fix. FeedbackApi and ExpandUpdateListener are probably no longer referenced after the merge, and keeping them risks unused imports or a missing class. So I keep AnimationUpdater from HEAD and DownloadRequest from j4, and drop the other two. I still need to check the class body to confirm that FeedbackApi and ExpandUpdateListener really have no remaining uses.

The same kind of conflict exists in another file. There I keep GuideAnimationListener and drop HelpClickListener and GuideStepListener, and that needs the same usage check. The real test is a clean compile of the module. It should also confirm that no stray conflict markers remain anywhere in the sources.